The shared RecyclerView adapter base class in the multitypeadapter package has the unclear name `a_2`. Every screen that builds a single-type list refers to it: the contacts fragment, people lists, work-group screens, registration, task upload and POI search history. Because the name says nothing about the class, those call sites are hard to read and search. The class should have a descriptive, conventional adapter name, and all usages should refer to it by that name. List behaviour must not change.

In ContactsFragment2, two fields, `peopleNoDepAdapter` and `depAdapter`, are typed as the fully qualified `com.wenld.multitypeadapter.a_2`. Each is assigned an anonymous subclass built with the constructor taking a context, an item class and a layout id. One handles `Personal` rows with `item_contacts_person`, the other `WorkGroup` rows with `item_contacts_dep`. Nothing is wrong with the logic. The problem is that `a_2` tells a reader nothing, and the same name appears across many screens.

I'm renaming the type to `CommonAdapter` and leaving everything else in place. The constructor arguments, the anonymous-subclass bodies and the layout managers stay exactly as they are. This file already uses the fully qualified form rather than an import, and I keep that style here. That makes the edit a plain name substitution, with no new import that might collide with another `CommonAdapter` on the classpath. Other files that import the class by its short name swap the import and the field types together. Where a type argument is used, as with `<DepBean>` and `<PoiItem2>`, it stays. Raw usages stay raw, so no new unchecked-warning behaviour appears.

The rename has to land everywhere at once: PeopleListActivity, FaceCreateWorkGroupActivity, WorkGroupDetailActivity, RegistActivity, TaskUploadActivity, PoiSearchLayer, and the class declaration itself in the library package. That declaration and any remaining references still need a look. The check is that the project compiles and that a search finds no reference to `a_2` anywhere. It should also confirm that the contacts screen still shows the no-department people and the department list as before.